Every activity that needs the app's data manager casts the application to ValmeraApplication and declares its own accessor, duplicating what BaseActivity already does privately. Subclasses such as LiveSessionActivity should get the data manager straight from their base class, so there is one place to maintain it.

BaseActivity keeps a private `dm` getter that casts `application` to ValmeraApplication and reads `dataManager`. It uses that getter to build `vmFactory`, `getActivityComponent()` and `appComponent()`. Because the getter is private, LiveSessionActivity redeclares an identical public `dataManager` getter and imports ValmeraApplication just for that cast. The duplication is small, but each subclass ends up repeating the cast, and the copies can drift apart.

I'll rename the base getter to `dataManager` and make it non-private, and point the factory and component builders at it. LiveSessionActivity then drops its own declaration and the ValmeraApplication import. It must drop that declaration rather than keep it: a subclass property with the same name would either fail to compile or need `override`, and the base getter isn't open. Existing uses of `dataManager` in LiveSessionActivity still resolve, now to the inherited getter, and return the same object. Other BaseActivity subclasses probably declare the same getter and need the same cleanup. Nothing needs testing beyond a successful build and a quick smoke run of the live session screen.